When a user leaves the app during the ECG countdown and then retries from the "interrupted, retry" dialog, the recording that restarts must still belong to the same contract and agent token. Today no test guards this, so a regression could silently detach recordings from their contract.

The current test logs in, opens the record tab, lets the countdown run for about 1500 ms, then pauses and resumes the activity. It asserts that the web view does not become GONE within 7000 ms and that the dialog shows ecg_interrupted_retry. It never follows the retry path, and it never sets a contractId or agentToken. So it cannot tell whether the recording that follows still carries the contract context. That context probably comes from prefs and is passed as fragment arguments.

I will rename the test to say what it guards. I will seed prefs with contractId 42 and agentToken "agent-token", dismiss the latest alert dialog, and idle the main looper. Then I will assert that the fragment returned by shown(main) has those exact values in its arguments under "contractId" and "agentToken". I am dropping the web-view visibility check, because the contract data is what matters here. The dialog text assertion stays. I still need to confirm that dismissing the dialog actually triggers the retry, and that the retry rebuilds the fragment arguments from prefs rather than from stale state.